The view-binding code for the print workbench config dialog resolves views through the helpers `Utils.b` and `Utils.d`. These names say nothing about what each call does. That makes the binding hard to read and review, and it does not match the readable ButterKnife helper names already used elsewhere in the same class. The bindings should read clearly while binding exactly the same views, fields and listener behaviour.

The constructor first finds the `sw_print` view with `Utils.findRequiredView`. It then uses `Utils.b` to cast that already-found view to `SwitchButton` for `mSwitchPrint`. It uses `Utils.d` to find and type `tv_print_description` as a `TextView` and `et_workbench_code` as an `EditText`. The switch view is also kept as `switchView` and given a checked-change listener that calls `toggleSwitch`. From the arguments, `b` takes a view and a class, so it matches `castView`. `d` takes the source and an id, so it matches `findRequiredViewAsType`. I will rename the calls to those names and leave the ids, description strings, types and listener wiring alone.

I am only renaming, not restructuring. For example, I will not fold the switch lookup into one typed find, because the plain View is still needed for the listener and for unbind. The ViewBinding classes for SkuNumEditDialog, PatrolTransactionActivity and InvReviewActivity get the same treatment, including imports where the short names are used. I still need to check for leftover spots, such as the split `Utils.d` call on the produce-batch label in SkuNumEditDialog. A test should inflate the dialog and check that each field is non-null and correctly typed, and that toggling the switch calls `toggleSwitch`.